When the user confirms an interview video and the submit request fails, the stored video id has already been cleared. A retry then has nothing to send, and the recorded video is effectively lost. A failed submit should keep the id so the user can try again.

In the okbtn case, the handler reads the id with preferencesUtil.getVideoId() into the local videoid. It then clears the stored value with setVideoId("") before it sends the request. On success it posts message 1. If anything throws, the catch only prints the stack trace and posts -1, so the preference stays empty even though nothing was saved on the server.

I want to keep clearing the id up front. That stops a double tap from submitting the same id twice. The fix is to write the saved local videoid back into preferences inside the catch, before posting -1, and to update the comment to match. The setter should run before the message goes out, so whatever handles -1 already sees the id restored.

A test should force the request to throw and then check that getVideoId() returns the original id. It should also check that a successful request leaves the id empty. One edge case: if the id was already empty, restoring it just writes "" again, which is harmless.